The tools screen can show stale content. If the server returns an empty list for hot tools or recommended tools, the old entries stay on screen because the grid is never refreshed. When the fragment stops, the lists are emptied but the grids are not refreshed either. A failed network request does nothing, so the user sees nothing and gets no hint that something went wrong. The grids should always match the data behind them, including when it is empty, and a failed request should tell the user there was a network error.

In the handler for message 111, the fragment clears toolList, refills it from toolDataBean.getDataLists(), and calls hotToolAdapter.notifyDataSetChanged(toolList) only when the list is non-null and non-empty. Case 222 does the same for toolslist and recommendToolAdapter. The comment already says an empty response should empty the list, but the adapter is not told in that case, so the grid keeps its old rows while the backing list is empty. That mismatch is the bug. onStop has the same gap: it clears both lists and notifies neither adapter. The two onFailure callbacks in the okHttpPost requests are empty.

The fix is to notify unconditionally after refilling. The null check on the lists is pointless anyway, because they are dereferenced by clear() just before it. In onStop I'll call notifyDataSetChanged on both adapters after clearing. I won't drop the clearing instead: onResume refetches, so clearing is intended, and the adapters only need to be kept in step. For failures I'll show a short "网络错误" toast through ToastUtils. The fragment may already be detached when the callback arrives, so I guard on getActivity() != null. I'm assuming the callback runs on the main thread, as the other callbacks here seem to; that still needs a look.

The sibling fragments FragmentTools_polymerize and FragmentTools_super carry the same size guards and silent onStop clears, so they get the same treatment. While in those files, the ID-card and phone checks show their error toast and then carry on anyway, so they need a return. The phone lookup also calls substring on indexOf("{") without checking for -1, which should show "查询失败" instead. A test should feed the phone lookup an HTML error page and expect "查询失败", and ideally confirm a grid empties when the server returns no entries.